The setters in the music data holders (ArtistInfo, SongInfo, AlbumInfo) and a few callbacks use placeholder parameter names like `obj`, `no` and `arg0`–`arg3`. These say nothing about what is passed in, which makes signatures and IDE hints hard to read. They should get descriptive names, with no change in behaviour.

In ArtistInfo, `setArtist(String obj)`, `setId(long obj)` and `setNumberOfSongs(int no)` each assign their argument straight to the matching field. The names tell a reader nothing. SongInfo, AlbumInfo and the `onItemClick` listener in ShowMetadataActivity have the same problem. I rename the parameters to `name`, `id` and `count`. Where the natural name equals the field, as with `id`, I keep it and assign through `this.id`. Plain `id = id` would assign the parameter to itself and leave the field untouched, so that is the one trap to avoid. Where the field name differs, as with `artist`/`name` and `numberofsongs`/`count`, no qualifier is needed.

This only touches the parameter lists, not the method signatures as callers see them, so calling code probably needs no edits. I'm not renaming the fields themselves, because that would spread into every getter. In ShowMetadataActivity I also rename the local `albumartistname` to `artistname`, since it holds the text from `trackArtistText`. A test that sets values and reads them back through the getters would catch any missed `this.` qualifier.